Robolectric UI tests that use the shared stub rule can hang or fail in later tests. The launched activity is never closed. Work the app has queued on the main looper, such as a DataStore edit a view model started, is left unrun and keeps the store locked. Each test should leave a clean state.

Right now the rule's `after()` only stops the stub server, and `launch()` hands back the `ActivityScenario` without keeping it. A view model can start a DataStore edit, and DataStore runs that edit's transform on the main looper. In Robolectric the main looper does not advance by itself. If a test finishes before that work runs, the transform stays queued and keeps holding the store's lock. A later test that touches the same store, for example through `SettingsManager` or the positions store, can then block.

So I will remember the scenario in `launch()`. In `after()` I close it, then idle the main looper in short steps with a small real sleep between them, so coroutines that hop between threads get a chance to come back. Only after that do I stop the server, in case the remaining work still needs it. Not every test launches an activity, some build view models directly, so the close has to be null-safe. The tests' `awaitUntil` calls in `AppTest` and `PlayerTest` also move to `compose.waitUntil(TIMEOUT)`.